The follow fragment builds against the standard androidx Fragment class, but its overrides use short, unclear method names instead of the real lifecycle callbacks. Its view is never inflated through the normal path, view setup, visibility handling and resume refresh never run, and the activity, context and resources lookups don't resolve. The shared card classes it imports have also moved to a new package. The fragment should compile and take part in the normal Fragment lifecycle again, so the follow feed shows cards, refreshes the token count and shows interstitials as it is meant to.

Right now this fragment extends androidx's Fragment, but what look like its lifecycle hooks are named a(LayoutInflater, ViewGroup), a(View, Bundle), b(boolean) and y(). Helpers are reached through n(), o() and l(). Those names are unclear, and they match nothing on the Fragment API. The @Override annotations will not hold, and even if the class built, the framework would never call these methods. The fragment would have no view and would never react to visibility or resume. Its imports also point at com.jalveno.H for AnalyticsTracker, AnswerListener, CPL.NativeCalls, FeedItem, QuizApiConsumable, VLVH and WWLVH, and those shared card classes now live under com.jalveno.cards.

The fix is to map each method to the real callback its body shows. The method that inflates fragment_follow2 and sizes the swipe cards becomes onCreateView, and it takes the Bundle savedInstanceState that the real signature requires. The method that stores rootView and calls super becomes onViewCreated. The boolean handler that triggers login and fetch when visible becomes setUserVisibleHint. The one that re-reads the coin count from shared preferences becomes onResume. Each super call has to name the same method, or it will point at nothing. I'm renaming in place rather than adding wrapper overrides that delegate to the old names. Wrappers would keep two entry points alive for no reason.

The helper calls follow the same logic. n() is used for runOnUiThread and getWindowManager, so it is getActivity(). o() supplies getDisplayMetrics, so it is getResources(). l() feeds the InterstitialAd constructor, so it is getContext(). The decor type com.mindorks.placeholderview.e becomes SwipeDecor, and AdRequest.Builder().a() becomes build(). I am leaving the remaining single-letter calls on InterstitialAd, the swipe view and the decor alone. Whether those resolve against the library versions in use still needs a look. MA.counter is referenced in the submit path, so com.jalveno.A.MA needs an explicit import alongside the package move.

Some edge cases stay as they are. getActivity() and getContext() can return null when the fragment is detached. startSpinAnimation already catches NullPointerException around its runOnUiThread call, but the other runOnUiThread calls have no such guard. That includes the delayed Handler runnable that hides overlayBlocker after 700 ms. The comment in the visibility handler also notes that login and fetch go out even when userId is still null. I am not changing behaviour here. setUserVisibleHint is deprecated in newer androidx releases but still overridable, so it keeps the existing paging behaviour without a larger rework.

The same rename has to happen across the sibling fragments. EarnFragment and the LikeFragment and demo FollowFragment variants use the same old names. Those two variants also extend androidx.fragment.app.d_2 and import VLVF from a helpers package that is moving, and they need to point at the real Fragment and the moved video card class. Any other code still importing com.jalveno.H probably needs updating too, or the build breaks.

For tests, the first bar is that the module compiles with every @Override resolving. Beyond that, a fragment scenario test should confirm a few things. onCreateView inflates the layout and sizes cards to 0.9 of screen width and 0.9 of the height left after the 100 dp offset. onViewCreated assigns rootView. setUserVisibleHint(true) kicks off the fetch and shows the overlay. onResume refreshes the token text from preferences. A check on the interstitial path should confirm an ad is built only when interstitialCounter % interstitialRate equals zero.